The match card view class is named MatchCardView2. The "2" suffix says nothing about what the class is, and it reads as though an older version still exists alongside it. It should get a descriptive name that marks it as the card item shown in lists and grids. Every adapter and binder that creates or casts it should be updated so the project still builds.

MatchCardView2 is a RelativeLayout shell. It hands binding to an embedded HomeMatchCardView and handles clicks. Its name suggests a second version of something, which confuses anyone reading the home screen or fixtures code. In this adapter, getView reuses convertView when it is an instance of MatchCardView2, otherwise it builds a new one, and then calls setup with the MatchController at that position. I'm renaming the class to MatchCardItemView and changing its constructor to match. This is a pure rename: the behaviour, the setup call and the instanceof-based recycling all stay the same.

Every reference has to move together, or the build breaks. That means the import and getView here, createView and bindView in MatchControllerBinder, and createView, bindView and the class comment in MatchGridAdapter. I also want to search for any remaining references, such as XML layouts that name the view by its fully qualified class name, because the compiler won't catch those. A test would check that the home screen adapter still recycles a MatchCardItemView and binds it to the item at that position.